The isInitialized flag on PdfPrintSettings also stores the customer's signature box setting. Today it behaves as pure bookkeeping. copyWith always sets it back to true, so a customer who turned the signature box off gets it switched on again after any edit. equals and hashCode also ignore it, so two settings that differ only in the signature box compare as equal. The setting should survive copyWith and count toward equality and hashing. isValid should keep its current behaviour.

Right now the full constructor sets isInitialized and isValid to true as its last step. copyWith goes through that constructor, so the copy always ends up with isInitialized true, whatever the source held. equals and hashCode skip both flags. The documentation on the fields says all of this outright. That is harmless for isValid. For isInitialized it is a bug, because the field also carries the customer's signature box choice. A false value gets lost on every copyWith, and a change to it cannot be seen through equals, so code that diffs or caches settings would miss it.

I could add the flag as a constructor parameter. But the constructor is already very long, and every other caller expects it to set the flags to true, so I would rather not touch it. Instead, copyWith builds the copy into a local, sets isInitialized from source, and returns it. The constructor's final step still forces isValid to true, which stays as documented. I add isInitialized to equals as a plain boolean check next to the other primitives. I also fold it into hashCode with Boolean.hashCode, so equal objects still hash the same. The field comment needs rewriting to say that isInitialized is copied and compared while isValid is not.

The other six fields outside the constructor are still dropped by copyWith, as its comment already says. That stays out of scope. Tests should check three things. A source with isInitialized false keeps it false through copyWith. Two instances that differ only in isInitialized are not equal. An instance with only isValid cleared still equals its copy, and the copy has isValid true.